Calls to the shared HTTP client's asynchronous request method pass the request type as a bare number, `1`. That happens in the web view screen and in many other activities, views, dialogs and presenters. Nobody reading a call can tell what `1` means (a JSON POST, presumably) without opening the client. A typo or a wrong number would also go unnoticed. Every such call should state its request type by a readable name, and requests must behave exactly as they do today.

In WebViewActivity every network call goes through HttpClient.getInstance(this).requestAsyn(action, 1, params, callback). This covers the post-sale filter, the sale statement, return or refund reasons, express companies, cancel, operation history, the express submit and the fee and goods returns. The second argument is always the literal 1. The action name and the JSON body sit right beside it and are easy to read. The `1` is not, because its meaning lives only inside HttpClient, where it probably picks a POST carrying a JSON body. The same pattern repeats in ReturnActivity, RefundActivity, ExpressActivity, PromotionActivity, MyOrderActivity, QRCodeActivity, AddNewAddressPresenter, both ArticleFragment classes, StepTwoView, TemplateListView, TemplateView, AreaView, ShareDialog and ShareGoodDialog.

The root problem is an unnamed magic number in a shared API. It hurts readability and it makes mistakes likely. An intent like "JSON POST" should be written down once, in HttpClient, and referred to by name. I plan to use HttpClient.TYPE_POST_JOSN. Before I change any call site I need to check that the constant is defined in HttpClient with the value 1, or define it there. The spelling "JOSN" is odd and I can't tell why it is spelled that way. I will use the name exactly as it stands so the call sites match the declaration. Renaming it would be a separate change.

I considered other approaches. An enum for request types, or an overload of requestAsyn that defaults to JSON POST, would be cleaner over time. Either would change the method's signature and every caller's compiled call. A static int constant keeps the signature and the runtime behaviour identical: the compiler inlines the same value 1 at each call. That makes this a pure readability change with no behavioural risk, which is what the task asks for.

The behaviour has to stay the same, and that depends entirely on the constant equalling 1. If it were any other value, every screen listed above would quietly switch request type. The null-params calls, such as the sale statement, the express list, reasons, the category and channel fetches, must keep passing null exactly as now. The action names, the callbacks and the surrounding LoadingDialog handling stay as they are. The variable-action calls in WebViewActivity, such as reqAction for the cancel, modify and return paths, and method in MyOrderActivity, keep their existing branching. Only the type argument changes.

The change also reaches further than one file. Any requestAsyn caller still passing a bare 1 should switch too, so I will search the whole project for "requestAsyn(" and look at the second argument. If I find calls passing a number other than 1, they point to other request types that deserve their own named constants. I should look at those rather than map them onto this one. The package names and all other arguments stay as they are.

For a test, I would pin HttpClient.TYPE_POST_JOSN to 1 with a simple assertion, so that a later change to its value fails loudly instead of changing every request. A further check would drive requestAsyn with the constant against a mock server or an intercepted client. It would confirm that the request goes out as a POST with a JSON body containing, for example, the ORDER_DETAIL_ID param. A quick manual pass through one or two affected screens, like the post-sale detail and the express list, would confirm nothing regressed.